Number fields accept any number of decimal points. A user can type "2500.5." or "1..2" into a numeric text field, and the typed dot is never rejected, so malformed amounts reach the form. A field with no dot yet should accept one dot; any further dot should be refused.

Separately, when fields refresh in threaded mode, their text is filled in from a background thread. Swing components should only be touched on the event thread, and dependent fields should see the refreshed value. The same problem affects combo boxes and tables.

The key handler for '.' checks for an existing dot with `getText().split(".")`. That argument is a regex, and "." matches every character, so the split yields only empty strings. Java drops trailing empty strings, which leaves an empty array. That array is never null and its length is always within the `<= 2` bound, so the keystroke is never consumed. I'll escape the dot and pass a limit of -1 so trailing empty pieces are kept. With that, "2500" splits into one piece and "2500." into two. The rule becomes: allow the dot only when the split has at most one piece, meaning the text has no dot yet. A leading dot such as ".5" still counts as a dot, because it gives two pieces, so a second dot is refused there as well.

For refreshing, `refreshFieldValue` in threaded mode starts a plain `Thread` that runs `refreshFieldValueInner`, `revalidate` and `repaint` on the component from outside the event thread. Its comment even says the text is filled "off the event thread". I'll post the same runnable with `SwingUtilities.invokeLater`. The call still returns immediately, but the Swing work runs on the EDT. I'll correct the comment to match. The blocking branch with the wait cursor stays as it is.

The observer path has its own wrapper, `refreshFieldValueObserver`, which does the same thread dance. In the observer update, the refresh is followed by a lookup of whether this field is itself being watched. That lookup probably propagates the new value to dependents. An asynchronous refresh there risks dependents reading the old value. I'll drop the wrapper and call `refreshFieldValueObserverInner` directly, so the update completes before the watch lookup runs. The combo box and table fields use the same `new Thread` pattern in their threaded refreshes, and they need the same switch to `invokeLater`.

A test should load the template, take a numeric field such as MAX_AMOUNT, and set its value to "2500". It should feed a typed '.' to `validateText` and check the event is not consumed. Then it should set "2500.5" and check that a second '.' is consumed.